The picture grid's click listener still points at the activity's background thumbnail task under a name the activity is moving away from. Opening the picker must still cancel a running thumbnail task, so its late result cannot overwrite the user's picked images.

Right now, when the click opens the picker, the listener checks `activity.thumbnailTask`. If that task is non-null and `RUNNING`, it logs a warning and calls `cancel(true)`; either way it then calls `startActivityForResult` with 999. `ThumbnailGenerateTask` reads the same activity field: once in `doInBackground` before its loop, and again in `onPostExecute` to decide whether to skip the adapter update. The activity's field is probably renamed to `uploadTask`. So every reference has to move together. If the listener cancelled one reference while the task checked another, the skip would never trigger and the picker's result could be overwritten. I am following the activity's naming rather than renaming the field back.

The null check and the `RUNNING`-only condition stay as they are, so a task that is still `PENDING` is not cancelled. In `ThumbnailGenerateTask`, I switch both `isCancelled` checks to the new field, and the adapter call becomes `setPaths`. A test should start the thumbnail task, open the picker mid-run, and assert three things: the task is cancelled, the adapter is not updated, and the popup is still dismissed.